The level reward page no longer builds against the current shared code. The error-event class it imports is now under a different name, and the list adapter's method for filling items has changed. The page should compile again and show the level's reward items as before.

The fragment imports ErrorEvent from app.async.callback and fills its reward list by calling adapter.setItems(data.rewardItems). The callback package now puts the event type under AppEventStore, and the adapter's fill method is now setList. The other quiz2 pages are moving to the same names. I alias the new import back to ErrorEvent so the code that uses it stays untouched, and I switch the call to setList. I keep the alias rather than renaming every usage so the edit stays small. I still need to check that AppEventStore has the members this fragment calls.

The view model's loadData now returns a non-null LevelRewardPageData. The `data ?: return` guard in the binding code is harmless and I leave it. A test should load the page data and check that the level text, the balance text, the raffle count and the reward list all come from the loaded data.